The support link on the About screen in settings navigates using the app-wide link set. That page belongs with the settings detail screens, so it should be reached as a screen of that flow, with its own back step to the detail screen, rather than through the app-wide link.

Right now AboutFragment.openSupport calls NavigationManager.goTo with getSettingsActivity() and AppLinks.SUPPORT_PAGE. The settings detail flow now has its own screen configuration, in which the support page is a screen whose parent is the detail screen that hosts AboutFragment. Pointing the button at SettingsDetailScreens.SUPPORT_PAGE keeps navigation inside the activity's own configuration, and back returns to the detail screen. I swap the AppLinks import for SettingsDetailScreens. The call stays on goTo, not navigateTo, which matches how other fragments now call it.

That configuration's isEnabled returns false, so I still need to check how NavigationManager treats a disabled configuration when goTo runs from the settings activity. I also need to check that the activity actually initialises with this configuration. Other users of AppLinks.SUPPORT_PAGE probably need a look too. A test should tap support on the About screen and assert that the support screen appears, and that back lands on the detail screen.